The premise selector in the meter-reading flow is not ready to use. It still has to be wired into injection. Its address rows should show block and street on one line and the unit, country and postal code on the next. Leaving the screen should turn screenshot blocking back on when the underlying activity normally has it. Users need readable premise rows and a consistent window state afterwards.

Right now each premise row passes `AddressFormatter.format(it.addressDetails)` through `splitAddressLines` and takes the first two entries as `addressPartOne` and `addressPartTwo`. The splitter breaks a one-line address at its first '#'. That only works if the input is the full one-line form that carries the unit number, so I switch the call to `AddressFormatter.formatFullAddress`. If there is no '#', or it sits at the very start, the splitter returns one line and `addressPartTwo` falls back to "". The list item skips an empty second line, so that case renders cleanly.

The fragment also reaches the activity through `getBaseActivity()` in the row callback, `onStart`, `onStop` and `onDestroyView`. I change these to the `baseActivity` property. This probably matches how the base fragment exposes it to Kotlin, but I still need to confirm that. `onDestroyView` calls `secureWindow()`, which should set FLAG_SECURE again only when the activity class has the SecureScreen annotation, not on every activity. For Hilt to inject the fragment, its generated injector has to be listed in `MeterFragmentInjectors`.

Tests should check splitting with and without a '#' and with '#' at index 0. They should check that only the active premise is marked selected, and that a tap calls `onPremiseSelected` and then pops the back stack. They should also check that the flag is restored only on annotated activities.